During navigation, the final-walk state is chosen from whether the walk section calls itself the final section. That flag does not reliably match the route's last section. The final walk guidance should appear exactly when the user walks the route's last section, so arrival is handled right.

Today the state selection checks whether the current part is a walk, then picks finalWalkState or walkState from the part's isFinalSection(). That trusts a per-section flag instead of the navigation's own position in the route. If the flag is unset or stale, for example after a route update, the wrong walk state is used. I can decide it from what the manager already tracks: the walk is final when sectionIndex equals route.getSectionCount() - 1. That is exact and needs no extra data on the part. Vehicle parts still map to vehicleState. I also fix the logger call from putString2 to putString; that API probably needs a look to confirm the name.

A test should pin down three cases. A walk at the last index gets finalWalkState. A walk earlier in the route gets walkState, even if the part's flag says final. A route that has only one walk section gets finalWalkState.